Across the app, views are still fetched with an explicit cast on every findViewById call, for example the title, commit and cancel TextViews in the history delete-confirmation dialog. Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go everywhere, with behaviour unchanged.

In the history fragment's delete-confirmation dialog, tv_title, tv_commit and tv_cancel are each looked up with view.findViewById and cast to TextView. findViewById is probably generic in the SDK level this project targets, so the cast only restates the declared type of the local variable. It adds clutter and probably triggers redundant-cast warnings. The same pattern appears in adapters, callbacks, activities and custom views, such as HeaderBar and LoadMoreFooterView, so I want to clean it up across the project in one sweep.

The fix is to drop the cast and let type inference pick the type from the assignment target. I am not switching to view binding or another lookup helper, because that would be far more invasive. Runtime behaviour stays the same either way. A wrong ID would still fail with a ClassCastException at the assignment.

There is one edge case. Any call whose result is used without being assigned and needs methods beyond View's, such as a chained setText call, would still need a cast or an explicit type argument. I should check that no such call is left behind. A compile with lint is the real check here. No new test is needed beyond the dialog still showing its title text and wiring HistoryRefreshListener and HistoryCancelListener as before.